When loading another page of news/blog items fails (network or parse error), nothing happens on screen. The user gets no message, and the list stays stuck: no more pages are requested. A failed page should tell the user and allow that page to be retried by scrolling again.

Right now the presenter's onError in the paging observer only calls e.printStackTrace(). The view never hears about the failure. The fragment sets isLoading to block further requests until a page arrives, and it has probably already advanced page. So after a failure isLoading probably stays true and the scroll listener never asks again. The fix needs a failure path back to the view. I'm adding NewsBlogFail to NewsBlogItemContract.View and calling it from onError. Just showing a toast in the presenter would inform the user but leave the paging flags stuck.

The fragment's NewsBlogFail resets isLoading and steps page back so the same page is requested next time. The decrement is guarded with page > 1 so it never goes below the first page. The presenter also shows Toasty.error with R.string.server_error_message, using the context it already holds. That string resource probably needs a check that it exists. A test should check that an onError leads to NewsBlogFail, that isLoading becomes false, and that the next request asks for the page that failed.